The data-binding implementation for the analytics home nav item does not line up with the androidx data-binding base class. Its lifecycle methods and helper calls have short, unclear names and do not override the library's real abstract methods. One required override, setVariable, is missing. The class should be a proper subclass: it should compile against the library and take part in the normal execute, invalidate and pending-bindings cycle. Its comments should describe that cycle in the library's own terms. The sibling binding classes need the same fix so they behave the same way.

Today TcrmAnalyticsHomeNavItemBindingImpl builds its view array with ViewDataBinding.k and tags the root with r. Its constructor ends by calling g, which sets mDirtyFlags to 1 and then calls o. It clears the flags in a, reports pending work through e, and answers field changes through m(int, int, Object), which always returns false. None of those names matches the ViewDataBinding contract. So the @Override annotations do not line up with executeBindings, hasPendingBindings, invalidateAll or onFieldChange. The constructor's helpers also need to be the library's mapBindings, setRootTag and requestRebind. The class comment and the inline comment name g, which means nothing to a reader.

I am renaming to the library's names rather than adding forwarding shims, because shims would leave the puzzling names in place. The signatures have to match exactly. executeBindings becomes protected. onFieldChange takes (int, Object, int), a different parameter order from the old m. Because the layout declares no variables, setVariable only needs a trivial body. I return true, following the library's convention for layouts with no variables, though that choice is worth confirming. The behaviour inside each method stays the same. The dirty mask still goes to 1 on invalidateAll and back to 0 on executeBindings.

The sibling impls need the same renames. The carousel bindings also link their included bindings through setContainedBinding instead of assigning a field directly, and they call INCLUDES.setIncludes with the layout-name array before the index array. The bottom filter binding uses the single-view overloads of mapBindings and setRootTag. A test should pin down three things: hasPendingBindings is true straight after construction, executeBindings clears it, and onFieldChange returns false. It should also check that the class compiles against the real base class with every override resolved.